The server-response bean classes carry many generated setters that nothing in the app calls: the goals video list bean with its nested video entries, plus the focus video and schedule beans. They clutter the classes and make the parsed responses look mutable when they are only read. I want the unused setters gone. Parsing and every getter should keep working exactly as before.

GoalsVideoListBean is a plain holder for a parsed response. Its top level holds resultcode, msg, gamesession and a list of VideosBean. Each VideosBean holds gameid, videoid, iscollect, title, team names, gametime and so on. Every field has a getter and a matching setter. The app reads these objects and probably never writes to them, so the setters are dead weight. I'm removing only the setters for resultcode, msg, gamesession and videos, and in the nested class gameid, videoid, iscollect, hostteamname, clientteamname and gametime. Fields whose setters may still be used, such as title and those near it, keep theirs for now. The same cleanup covers FocusVideoBean, ScheduleBean, GameSchedulBean and the other beans.

The main risk is deserialization. If the JSON library fills objects through setters instead of writing fields reflectively, removing the setters would silently leave fields at their defaults. I think the project uses field-based parsing, probably Gson, but I still need to confirm that. I also need to search for any remaining setter calls, since a missed one breaks the build. A test should parse a sample goals-video response and check that each getter, including those on nested VideosBean entries, returns the expected value.